Three tests for the Online tab's pages (download, update and delete) each repeat the same seven-step routine. Each checks the second row on the first panel, switches the panel spinner to the next panel, waits for that list, checks its first row, asserts the action button's label, taps the button and confirms. Because the block is copied three times, a change to how the tests drive the panel switch or the confirmation has to be made in three places, and the copies can drift apart. The tests should keep exactly the same behaviour and assertions, with the routine written in one place.

Today the download, update and delete tests in OnlineJobsTest each open a page with page(n), take its rvMain RecyclerView, and wait for the initial rows. Then each runs the same inline sequence: check(list, 1), choose the spPanel spinner at position 1, waitFor the names on the new panel, check(list, 0), assertEquals on the button text, performClick on the button, and confirm(). Only three things differ between the copies: the expected row names after the switch ("Sale Tag" twice, "B0", "B1" once), the button id (btnDownload, btnUpdate, btnDelete), and the expected label ("Download (1)", "Update (1)", "Delete (1)"). The assertions after confirm() differ for each test and stay where they are.

The need is plain duplication. The shared part is exactly the selection-across-panels scenario: a row checked on one panel should not count once the panel switches, so the button shows one item. Repeating that in three places makes it easy for one copy to be updated and the others not. I'll add a private helper next to page(), called checkOnBothPanelsAndConfirm. It takes the page, the list, the expected names on the next panel, the button id and the label, and runs the sequence unchanged. I pass the list in rather than looking it up again inside the helper, because each test already holds it and keeps using it afterwards.

I thought about also pulling the initial waitFor into the helper. The delete test waits on getItemCount() == 3, not on names, so that step doesn't line up across the three tests. Leaving it in the callers keeps the helper narrow. I also thought about passing a Runnable for the per-test checks afterwards, but those checks vary too much to be worth it. The label is passed as the full string rather than built from a verb, so each call site still shows literally what the button must read.

For edge cases, the waitFor lambda inside the helper captures the next parameter, which is effectively final, so it compiles. It uses equals on a List<String>, and Arrays.asList works with that just as the inline code did. The helper needs java.util.List. The file probably already imports it, since names(list) is compared with lists, but I should check the imports. The order of steps, the spinner index 1 and the row indexes 1 then 0 stay exactly as they are now, so the tests' meaning does not change.

No new test is needed because this is a refactor of test code. What matters is that all three tests still pass with the same assertions. The helper's Javadoc should say what it pins down: the row checked on the first panel is dropped, and the button counts only the one row checked on the next panel.